In the coupon card list adapter, the boolean that decides whether a description overflows is named `ellipsis`, but it is true when the last line is not cut, which is the opposite of what the name says. A comment has to warn readers about this. The local should get a name that matches its meaning, so the overflow check reads correctly without that warning and behaves exactly as it does now.

Inside the posted runnable that measures `tv_shuoming`, the code takes the layout and sets `ellipsis` to true when `getEllipsisCount(line - 1) == 0`. That means it is true when the last visible line was not truncated. The cached value is then computed as `!ellipsis || getLineCount() > LINES`. The logic is right, but the double negation hides it, and a comment exists only to say the name is inverted. I'm renaming the local to `lastLineFits`. Then `!lastLineFits || ... > LINES` reads as "cut, or too many lines", and the warning comment can shrink to a plain statement of what the variable means.

I'm deliberately not flipping the variable to a true "is cut" flag. That would invert the expression and risk a behaviour slip in code that is already right. The null check on `getHasEllipsis()` stays as it is, and so does the visibility of `iv_more_shuoming`. This is a purely local rename, so nothing outside this block should need touching. A test, if one exists, should confirm that the more icon still appears for truncated or overlong text and stays hidden for short text.